The booking service code uses local variable names that say the wrong thing. In BookingServices, the request object built by buildBooking and buildCreditCardBooking is named `response`. The same name is used for the PurchasingData and the seat serializer. The SOAP property holding the booking bean is called `gameCode`, and one catch clause uses `e3`. Anyone reading or debugging the booking flow is misled about what each value is. I'd like these names to describe what they hold, with no change in behaviour. The same goes for similar misnamings in the related service, manager and listener classes.

Right now `buildBooking` creates a `BookingTicketInBean`, which is the outgoing request. It fills in the application code, location, terminal, user data, version data, SMS key and code, the outward and optional return legs, and purchasing data, then returns it. All of that goes through a local named `response`. `buildCreditCardBooking` calls it and keeps the result in another `response`. `buildPetitionLorlavanBean` and `buildPurchasingData` do the same with their `PurchasingData`, and `buildSeats` does it with its `SeatInBeanArraySerializer`. In the SOAP call, the `PropertyInfo` that wraps the booking bean is named `gameCode`, even though it has nothing to do with a game code. One `WSMException` catch binds `e3`, while every other catch there uses `e`.

I think the cause is that these builders were copied from response-parsing code and the names were never changed. Since this is request-building code, `response` is simply wrong. Someone working on the booking flow could easily believe `buildBooking` returns the server's reply.

The fix is a pure rename. I use `request` for the `BookingTicketInBean`, `purchasingData` for the `PurchasingData` objects, `seats` for the serializer, `propertyInfo` for the SOAP property, and `e` for the rethrown exception. I thought about a more specific name such as `bookingRequest`. The builders are short and each has one main object, so `request` is enough. `propertyInfo` also matches what I'm doing in the multipass services, where a `PropertyInfo` called `closeTicketInBean` hides the real parameter's type. The property's `name` string, "BookingTicketInBean", must stay exactly as it is, because the service reads it. Only the Kotlin identifier changes.

Things I have to keep identical:
- The SMS branch still sets `smsCode` to an empty string when either the code or the key is null or empty, and still copies `smsKey` as is.
- `topUpData` stays null.
- The credit card path still swaps in only the Lorlavan purchasing data.
- The PayPal branch still dereferences `paypalInfo!!`.
- `buildSeats` still returns an empty serializer for a null list and keeps the input order.

Renaming the `e3` catch to `e` is fine because each catch clause has its own scope. Other `e`-bound clauses nearby cause no shadowing problem.

The related files get the same treatment:
- a loop variable `s` becomes `selectedSeat`
- `cancelTicketOutBean` becomes `closeTicketOutBean` where the type is `CloseTicketOutBean`
- a local named `WSMException`, which shadows the class name, becomes `description`
- the Java listener's `int i` parameters become `type` and `which`, with `this.type` used in the constructor
- a lambda parameter `fa` becomes `newTicket`

I need to check each one so the rename doesn't capture an outer `it` or clash with a field. The Java constructor is the one to watch, because after renaming the parameter, `type = type` would assign the parameter to itself. It has to be `this.type`.

Tests don't need to change behaviour, and the existing ones should pass untouched. If I add anything, it should pin down the fields that `buildBooking` sets for a given `PurchaseManager` state. The cases that matter are the SMS-code emptiness rule, the return leg being present only when `goAndReturnChecked`, and `topUpData` being null. There should also be a case showing `buildCreditCardBooking` differs from `buildBooking` only in `purchasingData`, and one showing `buildSeats(null)` returns an empty serializer.